The SMB negotiation probe in SmbNegotiator still relies on a client config class and on capability and enum helpers that the rest of the SMB code is moving away from, as it shifts to the smbj library's own types. The probe should build its SMB2 negotiate request and log the server's capabilities from the library's standard configuration and enum utilities. That keeps detection of SMB2 support building and consistent with the other SMB classes.

Right now negotiateSmb2 creates a DefaultSmbClientConfig and passes its supported dialects and client GUID into SMB2NegotiateRequest. When a negotiate response comes back, it logs the dialect, and it logs the capabilities by turning the raw bitmask into an enum set through SmbEnums.Utils with ConnectionInfo.GlobalCapability. The surrounding SMB code, including SmbFileEntry and SmbFileSystem, is being moved onto smbj types: Session, an app.analysis DiskShare that wraps the library's DiskShare, and EnumWithValue.EnumUtils. This probe should follow, so it no longer depends on those older helpers.

My plan is to get the config from SmbConfig.createDefaultConfig() and keep taking supported dialects and the client GUID from it. The SMB2NegotiateRequest constructor I'm targeting also takes a signing-required flag, so I pass mSmbConfig.isSigningRequired() instead of hard-coding a value, which keeps the request in line with the default config. For the capability log I use EnumWithValue.EnumUtils.toEnumSet with SMB2GlobalCapability, the same utility SmbFileEntry now uses for FileAttributes. I'm not adding a local wrapper enum, since the library already defines the capability set.

The rest of the flow stays as it is: writing the request into an SMBBuffer, casting to SMB2NegotiateResponse, and setting smb2Supported. The signing flag is new in the request, so a test should check that a default-config negotiate still gets a response from an SMB2 server and sets smb2Supported. It should also check that the capability log lists names from SMB2GlobalCapability. I still need to check whether any other callers use DefaultSmbClientConfig or SmbEnums.